Fragments across the app each import BaseFragment, the auto-clearing binding delegate and SplashViewModelFactory from a different package: basefragment, fragment, base, wh, ki, viewmodelfactory and others. CategoryListFragment is one of them. Every fragment should use the single shared versions, so that binding cleanup and view-model creation behave the same everywhere and can be maintained in one place.

CategoryListFragment currently takes BaseFragment and autoCleared from the basefragment package and SplashViewModelFactory from factory. Its binding is delegated through autoCleared(ClearAdapterAction). The comment on that delegate states the contract: the binding lives only between view creation and destruction, and on clear, ClearAdapterAction detaches the adapter so the RecyclerView does not keep the fragment-scoped adapter alive. Sibling fragments point at their own copies of these helpers, so the same idea is duplicated under many packages. I am moving everything to app.ui2.BaseFragment, app.ui2.autoClearedValue and app.viewmodel.SplashViewModelFactory.

The shared delegate must still accept a cleanup action, because this fragment and others, such as OrderHistoryFragment's onDestroy lambda, rely on detaching adapters. This fragment extends BaseFragment<CategoryListViewModel>, while others use a non-generic BaseFragment. I need to check that app.ui2.BaseFragment supports the type parameter, or adjust this class. A test should confirm that after onDestroyView the binding is cleared and the RecyclerView adapter is null, and that reading binding then fails instead of returning a stale view.